The helpers that build image and icon content descriptions are reached in two inconsistent ways: the compass screens call them through a `StringResourceUtil` holder object, while other screens import them as plain `app.util` functions. Their names also don't follow the `painterResource`/`stringResource` naming that sits next to them. I want one consistent, Compose-style way to call these helpers across every screen, so call sites read uniformly and are easy to find.

`CompassView` imports `stringImageDesc` and `stringIconDesc` from `app.util.StringResourceUtil`. It uses them for the content descriptions of the dial (`compassDialDescription`), the needle (`compassNeedleDescription`) and the qibla marker (`qiblaIconDescription`). `CustomCompassView` does the same through the holder object. The immerse-finish and prayer screens import top-level `app.util.stringIconDesc` and `app.util.stringImageDesc` instead. Having the same helper in two shapes is the problem. The names are also the odd ones out beside `painterResource` and `stringResource`, even though they are called inside composables the same way.

I'll settle on top-level functions with a `Resource` suffix, `stringImageDescResource` and `stringIconDescResource`, and point every call site at them. I won't keep the object wrapper or the old names, because two entry points are exactly what I'm removing. The same cleanup also touches `clipRounded`, which becomes `rounded`, and `is24HourFormat`, which is read as a property, in other screens. In this file I only swap imports and the three call sites. The arguments and the `Image` modifiers stay exactly as they are.

Anything else still importing through `StringResourceUtil` needs a look so the build doesn't break. A UI test should confirm that the dial, needle and qibla images still expose the same content-description text as before.